Several methods in ODataRequestHandler use local variable names that don't match what the variables hold. The list of bindings whose parent reference matches is called `exceptions`. A column's name is stored in `rdf`. A flag saying whether a parent entity set exists is called `key`. The count of response headers is `rows`, and the count of total columns is also `rows`. A result row being built is `wRow`. Anyone reading these methods gets misled about what each value is. I'd like these locals renamed so each name says what it holds, with no change to behaviour.

The problem is only readability. Take the block that filters `bindings` by `parentRelationColumn`. It collects every entry whose `parentReferenceKey` value equals the column value, ignoring case, into an ArrayList named `exceptions`, then copies that list back into a new `ConnectionProperties` array. The entries are matches, not exceptions. I'll call the list `matching`. The filter condition, the null check on `bindings[m]` and the copy-back loop stay as they are.

In the column-building method, `rdf` holds `column.getName()`. It is used as the fallback when `columnName` is null or empty, before the "id" / `useIdUrl` check. Calling it `name` states what it is. In `hasParentEntitySet`, the boolean starts true and becomes false when the `other:parententityset` property is null or empty. Renaming it `hasParent` makes the return value read correctly. I'll keep the current shape, default true and then cleared, rather than reducing it to a single negated return. That would be shorter, but the goal is naming, and changing the control flow adds review risk for no gain.

The header loop reads `odata:header_name` and `odata:header_value` by index. It sets `_sapcsrftoken`, `_sapcookie` and `_DetectedODataVersion` from the X-CSRF-Token, cookies, OData-Version and DataServiceVersion headers. The counter `rows` becomes `headerCount` and the index `z` becomes `i`. Every `getAt` call inside the loop has to switch to the new index. That means the CSRF branch, the cookie branch, and both version branches that read `headerValue` before checking for a `;`. If I miss one, it either won't compile or it will pick up the wrong variable. I'll look for any outer `i` in scope that the new name might shadow or clash with.

In the child-key result writer, the loop variable `tc` that appends `columns` to `totalColumns` becomes `column`. The later for-each over `columns` also uses `column`. The two loops are sequential, not nested, so the scopes don't collide. Java would reject a clash in the same scope anyway. `rows` here is the size of `totalColumns`, used as the Vector's initial capacity, so `columnCount` fits. `wRow` becomes `outputRow`. It receives the success flag, two nulls around the error message, the "1"/"0" marker, then either the value from `childKeyRows` or the native value that falls back to `@id_`, and finally goes to `resultWriter.writeRow`. Every add and the final write must use the new name.

All of these are method locals, so nothing outside the file depends on them and no other file needs to change. I won't touch field names, property keys or string literals. Those are part of the behaviour callers and servers rely on.

No new tests are needed. The existing tests should pass unchanged. If anything is checked, it should be that the filtered bindings, the values detected from metadata headers and the rows written for child keys come out exactly as before. It should also confirm the code compiles with no leftover references to the old names.